On the brand detail screen, when loading the goods list fails, the pull-to-refresh or load-more indicator never gets a proper failure state. A failed load-more also skips a page, because the page counter has already moved forward. This happens when the network request errors, when the server returns a non-200 code, or when the response has no data. Failures should end the refresh or load-more as failed and keep paging consistent, so the next attempt retries the same page.

Right now the success callback only does anything when the code is 200. In that case it parses "data", sets load-more from "nextPage", and calls setRefreshOrLoadmoreState(mUpOrDown, true). A non-200 code falls through silently. A null "data" throws inside the try, the exception is swallowed by the empty catch, and then body.clear() runs on null. There is no onError override, so a transport failure never touches the refresh state at all. Because pageNumber was probably already incremented before a load-more request, every one of these failures leaves the counter one page ahead.

I'll add one failure handler. It decrements pageNumber only when !mUpOrDown (load-more), and then calls setRefreshOrLoadmoreState(mUpOrDown, false). I'll call it from a new onError override, from an else branch on the non-200 code, and from an early return when the parsed data object is null. Returning early also keeps the null body from reaching clear(). A test should check that a failed load-more keeps pageNumber steady and ends in the failed state, and that a failed refresh leaves pageNumber alone.